Several network helper methods take parameters whose names do not match what callers actually pass or what the request uses. The catalog call names its arguments orderBy and categoryId, but they carry filter ids and search text. The quotes call's showMode carries search text. The configs and freight calls take a version and a cnpj that are really the store identifier. The online catalogue call's sellerId is probably the store too. Readers currently need notes on the API interface to decode this. The names should describe the real values so the code reads correctly without those notes.

Right now the ApiUtil wrappers forward their arguments to ApiInterface by position, and the names in ApiUtil no longer agree with the Retrofit declarations. For example, getCatalog takes orderBy and categoryId and passes them into the slots the interface declares as @Query("filter") filterIds and @Query("search") search. getQuotes passes showMode into the search query. getConfigs passes version into the @Path("store") slot, and getFreight passes cnpj into that same kind of store path slot. Each of these has a doc comment on the interface explaining the mismatch. That comment is the only thing that tells a reader the names lie.

The cause is just stale naming. The endpoints use store-scoped paths and search/filter queries, but the wrapper signatures carry other labels. Nothing is wrong at runtime, because Java binds by position and the types are all String. But anyone adding a caller would reasonably pass a real cnpj or an order-by key and get wrong requests.

I could keep the names and improve the comments, or add new, correctly named wrappers and deprecate the old ones. Both leave the misleading signatures in place. Renaming the parameters in place is the smallest honest fix. It changes no types, no order and no behaviour, so every existing caller keeps compiling and sending the same values. After that, the explanatory comments on ApiInterface become wrong, or at least redundant, so I'll drop them in the same step.

I'll rename orderBy to filterIds and categoryId to search in getCatalog, showMode to search in getQuotes, and version to storeId in getConfigs. In getFreight cnpj becomes storeId, and in getCatalogueOnline sellerId becomes storeId. For that last one, I should still confirm that the interface method really takes the store there. The comments say the caller sends the store's scheme url, which I'm treating as the store identifier. Inside each method the argument also has to be renamed where it's forwarded to apiService. The local authToken or bearerToken handling and the callbacks stay as they are.

For edge cases, since only identifiers change, nothing about null handling, paging or empty search strings moves. One thing I do want to check is callers that build these values. CatalogViewModel, BudgetViewModel and FreightFragment probably have local variables named after the old parameters, and it's worth a look to align them too, though that isn't required for correctness. I should also check for any other overloads of these ApiUtil methods, so the rename doesn't create confusion between signatures.

A test can't see parameter names, so what's worth pinning down is the wiring the names now promise. Using a mock server, calling getCatalog should put filterIds in the filter query, search in the search query, and storeId in the catalog path. getQuotes should send the search argument as the search query alongside start_date. getConfigs and getFreight should put storeId into the store path segment, with the freight body intact. That guards against someone later reordering arguments to "match" the new names and silently breaking requests.